The start-number page of the profile set-up wizard cannot get its view model the way the app supplies view models to screens. Its view model takes a ProfileRepository but is not registered for injection. The page should obtain it like its sibling pages do, so the wizard works when opened in the app.

Today ProfileSetupStartNumberViewModel is a plain class whose constructor takes a ProfileRepository. It is not annotated, so the Hilt view-model factory has no provider for it. The fragment therefore has no supported way to get one. The existing coverage builds it by hand with a repository in ProfileSetupPagesTest. That only exercises the members, not how the screen obtains it. I'll mark the class @HiltViewModel and put @Inject on the constructor. ProfileRepository is probably already bindable, since ProfileSetupViewModel and ProfileStartNumberViewModel are injected the same way, but I should confirm that. A hand-written factory would be the odd one out.

Beyond this class, the component's view-model provider map needs the new key and provider, and the fragment should ask for it through Hilt. The page test should move from poking the view model to a wizard test on the real screen. It should pin that a taken number comes back as an error of the event's list and a free one is linked before the wizard moves on. The sign-in helper becomes shared between the two tests.